Shadows on free-puzzle stickers can only be tuned by alpha, so every shadow comes out the same hue. Users want to choose the shadow's full colour, not just its opacity, so shadows can match different backgrounds and styles.

Right now ViewStickersRenderer.setIsShowShadow takes a boolean and an int alpha. Under a lock on mSprites it walks the sprites, and for each sticker whose getIsFreePuzzleBitmap() is true it forwards both values to the sticker's own setIsShowShadow. The only knob is alpha, so the colour of the shadow is fixed somewhere downstream, probably in the sticker's paint setup. To allow a chosen colour, I'll have the renderer pass a packed ARGB int instead. That keeps the signature shape and still lets a caller set transparency through the colour's alpha byte, which beats adding a second colour parameter next to alpha.

This method overrides the StickersRenderer declaration, so the base class, the sticker's setIsShowShadow and the code that applies the shadow paint all need the same change, and callers that pass a bare alpha need a look so they build a full colour. A test should check that a free-puzzle sticker gets the exact colour int and that other stickers are skipped.